The GDT express reward video ads load in RunActivity and several other activities, such as RunMoringActivity, TreeActivity, DetailActivity, MorNingActivity and AgreementActivity. Once the video is cached, nothing shows it. Users who ask for a reward video never see the ad, so any reward that depends on watching it is probably never reached. Each screen should display the ad as soon as it is ready.

Right now getGDTAd in RunActivity creates an ExpressRewardVideoAD as a local variable and calls loadAD. The listener's onVideoCached is empty, though, so nothing ever calls showAD on the loaded ad. The same empty callback shows up in RunMoringActivity, TreeActivity, DetailActivity, MorNingActivity and AgreementActivity. MorNingActivity doesn't even keep a reference, because it chains loadAD onto the constructor.

The listener needs a handle on the ad so it can call showAD with the activity once the video is cached. A local variable can't be read from inside the anonymous class's initializer. Even a final local, as TreeActivity has, is not yet assigned when the listener is created. So I'll move the ad to a field (mAD here, rewardVideoAD elsewhere) and assign it in getGDTAd. In MorNingActivity I'll split the chained loadAD into its own statement. One edge case is a repeat call to getGDTAd before the first ad shows. The field would then point at the newer ad, and that needs a look. A test should check that showAD runs once after onVideoCached fires.